The handler that routes the appsmilessdk URLs coming from the sticker web view is hard to read. The array holding the URL's path segments is named as if it were the result of splitting on colons, although the URL is split on "/". The action list parsed from addActions is a raw list, so each element needs a manual cast before it is registered. This should read clearly, in line with the wider naming cleanup across the SDK, while keeping exactly the same routing for triggerAction, triggerAuto, addActions and selectClassID.

Right now the JavaScript interface splits the incoming url on "/" into an array called splitDoubleDot. It reads segment 2 as the command name and segment 3 as its argument. That name is wrong, because nothing splits on a colon, and every branch repeats it. The array also uses the C-style declaration. In the addActions branch, the decoded JSON goes through ApmUtils.parseActions into a raw ArrayList, and each element is cast to APMAction before it reaches registerAction. The raw type hides what the list holds and pushes a cast into the loop.

I'll rename the array to urlParts, declare it as String[], and type the list as ArrayList<APMAction> so the cast goes away. I'm choosing renaming and typing over reworking the parsing, for example with Uri path segments. This is meant to be a pure readability pass, like the other renames going in with it: resolveTypeface, pauseBadgeIfNoDialog and the classIdentifier parameter on onResume. Changing how the URL is tokenised could move segment indexes and break existing web content. I still need to check what parseActions actually returns. If it is a raw ArrayList, the typed assignment compiles with an unchecked warning, and it would be better to make it return ArrayList<APMAction> too. Any other callers that cast its elements would then need the same cleanup.

Every condition, index and length check stays as it is. So does the Uri.decode step before the JSON is parsed, and so does the surrounding try. A test should confirm that behaviour is unchanged. A triggerAction URL should pass segment 3 as the action. A percent-encoded addActions payload should register each parsed action in order. A selectClassID URL should forward its class ID. A triggerAuto URL should call triggerAuto.